The project path that DataProperties works out when none is configured comes out wrong on Linux and macOS. It loses its leading slash and so becomes a relative path. This only works by accident on Windows, where the classes URL starts with a slash before the drive letter. The derived path should be a valid absolute path on every platform.

When PropertiesUtil.projectPath is empty, setMetaInfoPath takes the path of the classes resource root and replaces %20 with spaces. It then always cuts off the first character and the last 8 characters. On Windows the URL path looks like "/C:/...", so dropping the slash makes sense. On Unix-like systems the slash is the root, and dropping it turns "/home/..." into "home/...", which is relative. I still need to check which code reads projectPath. The fix is to drop the first character only when the path is a slash followed by a drive letter and a colon. Otherwise the path stays as it is. The trailing trim of 8 characters is left alone.

The test should set projectPath to empty, construct a DataProperties, and check that the result is absolute on whatever platform runs the test. It must restore the old value in a finally block, because projectPath is shared static state that other tests probably depend on.